The pay-period start logic in ReportFragment sets the day with `startCalendar.set(5, ...)`, using a bare number for the calendar field. Readers can't tell which field is meant without looking it up. The code should say which field it sets, with the report dates staying exactly as they are now.

When computing a report's start date, ReportFragment calls `startCalendar.set(5, 1)` for the monthly pay cycle (payCycle == 2). For the semi-monthly branch it calls `set(5, 16)` when curDay is over 15 and `set(5, 1)` otherwise. Field index 5 is Calendar.DATE, which is the same constant as Calendar.DAY_OF_MONTH. So the behaviour is correct, but the intent is hidden behind a raw integer. Anyone editing this could confuse it with another field or change it by mistake.

I'll replace each literal 5 with Calendar.DAY_OF_MONTH. That name says "day within the month" better than the older Calendar.DATE alias, even though `add(Calendar.DATE, -1)` nearby already uses that alias. This is a pure readability change. The values 1 and 16, the curDay threshold and the branch conditions all stay the same. It fits the same cleanup elsewhere, where literal SDK levels and preference modes become named constants. A test should check that the monthly and semi-monthly start dates come out the same as before, for days on both sides of 15.